The listing screen no longer lines up with how the shared prelude helpers are meant to be used. It still assigns adapter items and bind callbacks as plain properties. Its call to the interactive-touch helper for the facilities list does not match the helper's current argument list. The Intent and Uri imports are left over and unused. The comment on the review overlay's back-press handling also describes it misleadingly. The screen should build cleanly against the prelude, use it the same way the other list screens do, and keep its current behaviour.

The listing fragment wires three adapters from its view model: images, facilities and reviews. For each one it assigns a function reference to `onBindView` directly. The collector that feeds these adapters assigns `items` the same way. Other screens, the map sheet and facility detail, move to call-style helpers imported from the prelude for both of these. This fragment should follow them, so the three bindings go through the imported bind helper instead of property assignment. The collector gets the matching change for items. That keeps every screen on a single API and probably lets the prelude stop exposing those as writable properties.

`setupFacilitiesTouch` passes a single lambda that opens the facility detail overlay with a back stack entry. The helper now seems to take an extra leading callback. I give it an empty `{ }` so the facility tap still does exactly what it does now. I still need to look at what that first slot is for and whether anything on this screen ought to react there. A no-op is the conservative choice and leaves the current behaviour as it is. The Intent and Uri imports have no users left in this file, so I drop them.

The comment on the review overlay's back callback says it follows the "same one-shot pattern as the gallery". That reads as if the callback only goes away when it fires. In fact it is registered with the overlay fragment found at `R.id.overlay_host` as its lifecycle owner. So it ends with the overlay however the overlay closes, not only through this callback's own `popBackStack()` and `remove()`. I rewrite the comment to say that the first back press closes the overlay. It should also say that the callback's life is tied to the overlay, so later presses reach the fragment's own callback. The code itself stays as it is.

A test should pin down three things. First, loading a listing fills the image, facility and review lists, with reviews whose text is empty or null filtered out, and each row gets bound. Second, tapping the facilities grid still opens the facility detail overlay, and the added empty callback does nothing visible. Third, with the review overlay open, one back press closes it and the next one reaches the fragment. It would be worth adding a case where the overlay is closed some other way, after which back also goes straight to the fragment.